The IDP session serializer no longer builds against the current versions of the classes it relies on. The IDPSession constructor that took the federation session together with the name-ID/SP pairs seems to be gone. The failure check helper apparently no longer accepts a lazily built message. The optional string getters used to restore the logout and meta-alias fields no longer infer their types for the setter references. The serializer needs to compile again. Stored sessions must keep round-tripping exactly as before: the same keys, the same handling of absent fields, and the same rejection of unsupported session types.

Today the serializer checks that the wrapped session is null or a FlowFederationSession, and passes FailureException.checkTrue a supplier that builds the message from session.getSession().getClass(). On the way back it builds the IDPSession with a two-argument constructor, passing the federation session and the deserialized name-ID/SP pairs. It then calls the four string setters through values.getOptional, only for keys that are present. All three calls probably fail to compile against the updated APIs. I should confirm each signature in the project before relying on this.

For the check, I pass the message as a plain String. That means it is built on every call, including when the check passes because getSession() is null. The old lambda only ran on failure, when the session could not be null, so calling getClass() directly would now throw on the null path. I therefore map the possibly-null session to its class through Optional, which yields null when there is no session. The cost is building a string per serialization, which is acceptable here. For construction, I use the single-argument IDPSession constructor and add the deserialized pairs to the collection returned by getNameIDandSPpairs(). This relies on that getter returning the live, mutable list, which I still need to check. For the getters, an explicit String type witness on getOptional lets the method references to the String setters resolve.

Nothing about the stored format changes. The keys written, the empty Optional for a missing fedSession, and the rule that absent keys leave the constructor defaults alone all stay the same. A test should round-trip one session with a FlowFederationSession and one without. It should check that the name-ID/SP pairs and all four string fields survive, that absent keys keep their defaults, and that an unsupported session type still fails with a message naming its class.